The Hilt base class for the download file types fragment is hard to read and probably does not build against the real libraries. Its overrides use short, unclear names (B, K0, x0, y0, f, m) where Fragment's getContext, onGetLayoutInflater, onAttach and the Hilt component and view-model factory methods are meant. Its imports point at packages like flags, hilt and lifecycle that don't match where these Hilt classes live. The class should use the real AndroidX and Hilt names so the overrides actually hook into the fragment lifecycle. Context wrapping, one-time injection and the default view-model factory must keep working as they do now.

Right now the class builds a component context wrapper lazily in ensureComponentContext, exactly once. It records alongside it a flag, isContextFromParent, taken from FragmentGetContextFix. The context override returns null only when the base context is null and that flag is false. The layout-inflater override clones the inflater into a Hilt-wrapped context. injectIfNeeded guards injection with the injected field, and both attach paths call it. The Activity-based attach first checks that a repeated attach brings the same activity the existing wrapper resolves to. The logic is sound. What's wrong is the naming: B, K0, x0, y0, f and m carry @Override, but they only override anything if the supertypes declare those exact names. Against the standard AndroidX Fragment and the Hilt interfaces they probably don't, so either the build fails or the methods never run.

The cause is only in the identifiers, so I want a pure rename with no change in behavior. Each short name maps to one framework method. B is getContext and K0 is onGetLayoutInflater. x0 is onAttach(Activity) and y0 is onAttach(Context). f is generatedComponent and m is getDefaultViewModelProviderFactory. The static helpers map the same way: FragmentComponentManager.b and c, d, FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.d, DefaultViewModelFactories.b. Both b and c become createContextWrapper, one taking a Context and one taking a LayoutInflater, so they turn into overloads. d becomes findActivity. The imports move to dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. I'll also fix the doc comment and the attach comment, since they mention super.B() and FragmentComponentManager.d.

One option the code invites is to keep the short names and add thin methods with the real names that delegate to them. I'm not doing that. It keeps two names for every hook, and unless the short names really exist upstream, their @Override annotations stay wrong. Renaming in place is simpler and lets the compiler confirm each override.

The edge cases to keep intact are these. getContext must still return null before any base context exists, as long as no wrapper has been made. Once a wrapper exists it keeps being returned unless the base context is null and the flag is false, and a later change in the base context doesn't replace it. Injection must run once, whichever onAttach overload Android calls, or both. A second Activity attach with a different activity must still fail Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. The flag method's real name is isFragmentGetContextFixDisabled. That reads differently from the field name isContextFromParent, but I'm keeping the field as it is so the null-return condition doesn't change.

Other code has to move in step. DownloadFileDetailsFragmentBase has the same structure and needs the identical rename. ViewModelFactorySupplier calls fragment.m() and owner.m(), so those become getDefaultViewModelProviderFactory; its u() becomes invoke(), and the Intrinsics calls get their Kotlin names. The navigation directions need getArguments and getActionId. DownloadViewModelKey needs its Provider import fixed and a get() added. Other callers of these names probably exist and still need a search.

For tests, I want to pin down a few things. getContext returns null on a fragment with no host. After attach it returns a non-null wrapper, and the same instance on later calls. The injector is called exactly once when both onAttach overloads fire. Re-attaching with a different activity throws, while re-attaching with the same one passes. getDefaultViewModelProviderFactory returns the factory wrapped by DefaultViewModelFactories.getFragmentFactory. The inflater returned from onGetLayoutInflater carries the Hilt-wrapped context.